In the TakePhoto plugin, after one call passes upload_type "3", later calls that leave out upload_type still use the local-resource result flow, because the value carries over. Each call that gives no upload_type should use the default "1" handling, so its behaviour does not depend on earlier calls.

Right now `uploadType` is an instance field that starts at "1". It is only assigned when `params` contains "upload_type". Once a caller sends "3", the plugin instance keeps that value. A later call with no upload_type then goes down the local-resource branch, even though that caller expected the default. The field comment even describes this carry-over as intended, and that comment is the confusing part.

The simplest fix is to set the field on every call: use the given value when it is present, otherwise reset it to "1". Making it a local variable would be cleaner, but the result handling probably reads `uploadType` later in a callback, so it has to stay a field. I'll rewrite the comment to match. A test should call with "3", then call again with no upload_type, and check that the second result uses the "1" flow. An explicit "1" after "3" should still work as before.